MatchReportSpecialPlayersActivity is not yet a Hilt entry point, so it cannot receive injected dependencies the way other screens built on CydatraActivity are starting to. It should join Hilt's graph and keep its CydatraActivity behaviour, consistent with the rest of the app's activities.

Today MatchReportSpecialPlayersActivity extends CydatraActivity directly and has no Hilt annotation, so Hilt never generates an injecting base for it. Any @Inject field added to it, or to a base it relies on, would stay uninitialised. Sibling activities such as TransferListActivity, NewsActivity and MatchReportPlayersActivity are moving to the same pattern, and FederationInfoActivity and MessageWriteActivity are switching from a bare @AndroidEntryPoint to the explicit form. So I am applying the same treatment here for consistency.

I use @AndroidEntryPoint(CydatraActivity::class) and extend Hilt_MatchReportSpecialPlayersActivity, rather than the bare annotation with a direct CydatraActivity superclass. The explicit form works without relying on the Hilt Gradle plugin's bytecode rewriting. The generated class still sits on top of CydatraActivity, so its lifecycle hooks keep running. The only other edit is importing dagger.hilt.android.AndroidEntryPoint.

This only compiles if Hilt's annotation processing runs for this module. The application class probably also needs to be a Hilt application, which I still need to check. A test should launch the activity with a MatchReport under DATA_KEY_MATCH_REPORT and confirm it still renders.